The touch and click handlers use clumsy parameter names such as paramView and paramMotionEvent, and one dialog listener calls its DialogInterface "v". These names make the swipe-detection code harder to read. Give the callback parameters clear, conventional names without changing any behaviour.

In PicMsgEntryView, onTouch names its parameters paramView and paramMotionEvent. It reads the action, records getX() on ACTION_DOWN into initialX, and on ACTION_UP compares the new X against initialX plus 40 to decide whether a swipe happened. The logic is fine. The names are just noisy and unlike the usual view/event convention in Android callbacks. I'll rename them to view and event and update every use inside the method. Renaming a parameter doesn't affect the override or callers, because Java matches overrides by type, not by name. The comparison, the 40-pixel threshold and dScroll all stay as they are.

PictureSelector has the same onTouch with the same naming, so I'll rename it there too to keep the two consistent. In HalloweenDialogListener, onClick calls its DialogInterface "v", which reads like a View, so it becomes dialog. This is a pure rename, so there is no behaviour to test beyond a clean compile. The existing swipe behaviour should stay identical.